The ASN.1 string and octet-string classes use inconsistent, partly cryptic names. Examples are Strings.e/Strings.b, DEROctetString versus DerOctetString, getString versus getName, and encodeBody/getEncodedLength. Subclasses therefore don't line up with a single base contract. ASN1NumericString should follow the same naming its sibling string types are moving to, so the family compiles and reads consistently.

ASN1NumericString currently overrides fromOctetString taking a DEROctetString. It converts text with the unclear Strings.e and Strings.b helpers, exposes its text through getString, and implements encodeBody and getEncodedLength. The siblings are being aligned on a single vocabulary. That means fromOctetString(DerOctetString), Strings.toByteArray and Strings.fromByteArray, getName from the Named contract, and encode/encodedLength. Since these are overrides, leaving this class on the old names would probably stop it compiling once the base types switch. So I rename in lockstep rather than adding adapters or keeping old aliases. Aliases would just keep two vocabularies alive.

The behaviour should stay as it is. Validation still rejects illegal characters before contents is set. The tag written in encode must still equal the 18 given to TYPE. encodedLength still uses AsnOutputStream.totalLength over contents.length. toString now delegates to getName. Callers of getString elsewhere still need a look and an update. A test should round-trip a numeric string through encode and fromOctetString. It should check that getName and toString return the original text, and that encodedLength matches the bytes actually written, with and without the tag.